The HTML player misbehaves in several ways when mirroring to a peer. Sending link lists and zip files blocks the screen, because every piece is followed by a sleep. Non-ASCII link text such as "Café" arrives garbled. A downward swipe that scrolls to the very top is reported as "bottom". Wear control is only set up on one Bluetooth path. A watch message whose last line is a page path can fail. After going back, the wrong page URL is sent. A second session's log record carries old entries. All of these should work, and tests should cover each.

Today chunk_split and sendZipFileToiOS write each 15-char piece to the peer and then sleep, on whatever thread called them, which is the main thread. So loading a page or tapping the sendfile menu item only returns once every piece is out, and the transferFile dialog cannot really show progress. I want the sends queued off the main thread. A single-thread executor owned by the activity keeps pieces in call order, which the peer depends on, and doesn't interleave two messages. A plain new Thread per call would not keep that order. The tests need a way to wait for the queue, so sent() submits an empty task to the executor and blocks on it. An @After does the same, so no piece still queued reaches a later test's GattService.server.

The ordering tests should prove the work really moved. Right after the page loads, the recorded pieces must not yet contain "AEOM". Right after clicking sendfile, they must not contain "ZIP". After one idle of the main looper the transferFile dialog is showing. Once the sender has drained and the looper has idled again, it is gone.

Link text is being split by characters, so anything outside ASCII does not survive. The wanted format is UTF-8 bytes cut into 15-byte pieces, with the last one NUL-padded. I'm changing the deck's second link to "Café" so this gets exercised. The joined helper now rebuilds the bytes through ISO-8859-1 and decodes them as UTF-8 before dropping the NULs. The existing check that each data piece has length 15 still holds, because each byte maps to one ISO-8859-1 char.

For swipes, the ACTION_UP handler compares the settled offset with hght to decide between "s_up;N" and "bottom". hght should be the offset at touch down, so "bottom" means the page did not follow the finger. The fix records webView.getScrollY() on ACTION_DOWN. The test scrolls to 300, touches down, scrolls to 0 and lifts lower on the screen. It then idles 500 ms with remote_Ratio 2 and client_Ratio 1 and expects exactly "s_up;0". remote_Ratio goes back to 0 before the check so later tests send nothing extra.

initGoogleApiClient is only called in the branch where Bluetooth is already on. When the enable-Bluetooth request goes out instead, wear control is probably never registered. I'll move that call so it runs on every start. The test reads the static mApiClient through ReflectionHelpers and asserts the activity is a registered connection callback. onMessageReceived seems to read a line after the page path for the anchor. So a message like "forward\n" plus the index URL, with nothing after it, must be handled without failing. The test just delivers that MessageEvent. For going back, goBack only loads the earlier page later, so getUrl still returns the current page. The URL should come from copyBackForwardList instead.

Finally, the log: after one session the stored record has its entries. A restart, resume, pause and stop on the same controller must leave lastStoredLog("c7") with length 1. That means the second session's record holds only its own entry, not the first session's leftovers. The in-memory log probably needs resetting per session, and I still need to look at where it is built.